HttpUtils2 carries a few bits of clutter that make its request code harder to read than it should be. Several places build a URL into a throwaway local that is used once, just to open a connection. In the GET upload callback, `code` and `msg` are declared with dummy defaults and assigned a line later. This is a cleanup: tidy these spots so each method reads directly. The requests made and the results reported must stay exactly as they are.

Three methods in HttpUtils2 open their connection the same way. They create a `URL` in a local (`url1` in two of them, `urls` in the GET runnable), use it once for `openConnection()`, and cast the result to `HttpURLConnection`. None of those locals is read again, so I can inline `new URL(url).openConnection()` straight into the assignment. It throws the same `MalformedURLException`/`IOException` inside the same `try` blocks, which means the catch paths, including the `resultCode = 200` default that onError sees, behave as before. In the GET upload success branch, `code` starts at 0 and `msg` at "" only to be overwritten by `optInt("result")` and `optString("message")`. Declaring them at the point of assignment removes the dead initial values. The check that treats `code == 0` as success, unlike post() which requires 1, is left alone. That mismatch is documented.

I considered pulling a shared "open connection" helper out of the three call sites. But each site configures its connection differently afterwards, so a helper would save little and blur the differences. Inlining is enough. The sibling cleanups elsewhere (clearer names in FileCacheUtil, a dead log string in MyObvaDexAdNative, LoadingDialog tweaks) are independent. No behaviour changes, so the existing request paths only need a check that they still compile and succeed or fail the same way.